The radio player controller calls helpers named f_2.b and f_2.c, and its doc comment describes them by those names. Nobody can tell from the call site what each one does or how they differ. I want readable names here and everywhere else these utilities are used, so the code can be understood and maintained.

RadioPlayerController imports app.util.f_2. stopRadio and startRadio send radio_action 2 and 1 to RadioService through f_2.b. pauseRadio sends action 3 through f_2.c. The stopRadio doc comment repeats those letters, so it explains nothing. Both helpers take a context and an Intent and probably start the service. Judging by how they are used, b is the careful variant and c the quiet one that swallows failures. That reading still needs a check against the helper bodies before I commit to the names startServiceSafely and startServiceQuietly in AppUtils.

This is a pure rename, so behaviour must not change. Each call keeps its variant: b becomes startServiceSafely and c becomes startServiceQuietly. The action extras and activateRadio() stay as they are. I won't merge the two variants into one helper, because they probably differ in how failures are handled.

The same helpers are called from AdvertisementPlayerManager, the RadioService button receiver, and VideoPlaybackManager (where f_2.a becomes clamp). All of those sites, the import, and the doc comment move together. A test should check that each method still sends its action value through the matching variant.